The Screen interface and every screen that implements it name their callbacks paint2, keyPressed2 and keyReleased2. The "2" suffix means nothing and makes the code harder to read. These should be plain paint, keyPressed and keyReleased across all screens, with behaviour left unchanged.

Right now Screen declares paint2(Graphics), keyPressed2(int), keyReleased2(int) and update(). WinScreen implements them: keyPressed2 calls midlet.restart() and sets midlet.phase to 0, keyReleased2 is empty, and paint2 clips and clears to black. The suffix is unclear and only adds noise. Renaming means the interface and every implementer have to change together, or nothing compiles. That covers WinScreen, GameScene, PlayerController, PauseMenu and the other screens, plus any call sites. GameScene forwards keys to midlet.player and calls player.paint2, and PlayerController calls overlay.paint2, so those calls change too.

The method bodies stay exactly as they are. One thing to watch: if a screen subclasses Canvas, a paint(Graphics) or keyPressed(int) with these signatures would override the platform callbacks and change behaviour. These classes only implement Screen, but the canvas that dispatches to them still needs a look. Compiling the project is the real test, along with a quick check that a key press on the win screen still restarts the game and resets the phase.